Several request paths in this service class leave things unfinished. Repository input streams read into strings are never closed, so file handles leak on every call. A request that stops early with the licence error page leaves its started audit record open. Both should be cleaned up on these paths.

When a stored file is read into the result's "data" field, and when the map JSON is read from MAPJSON_REPOPATH, the code calls IOUtils.toString on the stream from fileService and then drops it without closing. Each call probably holds a repository or file handle until garbage collection. In the map JSON helper the string is returned directly, so I wrap the read in try/finally and close is in the finally. That way the stream closes even when the read throws, and the method's existing IOException path is kept. In the first spot there is already a try/catch that logs the exception, so I close the stream inside that block. Any IOException from close then goes to the same handler.

In the method that calls startAudit, the !isLicenseValid(env) branch returns licenseErrorPage(env) before any endAudit, so that request's audit is never closed. I call auditHelper.endAudit(startAudit) just before that return. Tests should check that the streams are closed after a read, including when the map JSON read fails, and that the licence-error return ends the audit it started.